Switching a flashlight on currently changes only the item's state. Nothing on the client emits light, so the world around the player stays dark while they hold a lit flashlight. When a player holds a flashlight that is on, in either hand, a light should follow them each tick. The light should vanish as soon as they switch it off or stop holding it. Without this the flashlight is useless for the dark areas it exists for.

The client tick handler in ClientNeoEvents runs every ClientTickEvent.Pre. Today it only grabs the Minecraft instance and goes on to the config-gated logic. Nothing there looks at what the player holds. The flashlight state already lives on the stack as the FFPDataComponents.FLASHLIGHT component with an isOn() flag, so the missing piece is purely client-side: something that owns the light and moves it. I'll keep a single static PlayerFlashlights instance in the event class. It is created once rather than per tick, so the light it owns carries over between ticks and can be updated in place or torn down. Each tick, if a player exists and isHolding finds a stack that has the component and reports isOn(), I call updateFlashlights with DeltaTracker.ONE. There is no partial tick in a tick event, so a full step is right. In every other case, including a null player on the title screen or after leaving a world, I call removeFlashlights so no light lingers. I put this before the config check so it does not depend on the client config having loaded.

The test should use the flashlight and tick once. It should check that one area light exists at the player's eye height, roughly y plus 1.65 from the spot. Then it should use the item again, tick, and check that the light list is empty. removeFlashlights probably needs to be safe to call when nothing is active, which is worth confirming in PlayerFlashlights.